Several rule tests each carry their own copy of the same few lines for right-clicking a block face while holding an item. The building jobs, clock, alarms and elevator tests all do it: put the stack in the main hand, build a hit at the block's centre, and call the game mode's use-on. The copies differ only in names and in which face they hit, so a fix to one is easily missed in the others. The tests should share one right-click helper alongside the other play helpers, and each test should call it.

Right now the elevator rules test defines a `click` helper. It sets an empty stack in the main hand, builds a `BlockHitResult` at the centre of the position on the SOUTH face, and calls `m_7179_` on the player's game mode. The wrench test does the same thing inline with a technical wrench at door (6720, 71, 0). The clock test has a `use` method that does this, the alarms test has a `click` on the UP face, and the building jobs test has a `useOn`. Each copy pulls in `InteractionHand`, `BlockHitResult` and `Vec3` just for this. The shared `Play` class already has a helper that calls `m_7179_` with a built hit, and `property`, which the clock and building tests import statically. That makes it the natural home.

I'll put a public static `useOn(stack, pos, face)` on `Play`. It takes the game from `game()`, does the same hand-set and centre hit, and returns the `InteractionResult` so callers can assert on it if they want. Keeping the face as a parameter matters because the elevator tests click SOUTH and the alarm and clock tests use UP. In the elevator test, `click` stays as a thin wrapper so the test bodies don't change. The wrench test calls `useOn` directly. After that the three imports are unused and go.

The hit point is the same block centre as before, and the hand is set the same way, so the door should still open and close itself after 300 ticks. The existing assertions on `OldElevatorDoor.OPEN` at ticks 299 and later are what check this. No new test is needed. The point is that every rules test goes through one path, so a later change to how clicks are made lands in one place. I should check that the static import of `useOn` in the building test doesn't clash with any local method left behind.